The extended emoji tab in EmocationBottomView decides whether to show itself from the type-1 emoji set, whatever type the callback asks for. A type-2 user can get an empty tab, or miss one they should have. The tab should appear only when the requested type actually has emojis.

When loadEmojiSet delivers the SparseArray, the subscriber always reads result[1] and uses that to decide whether the tab appears. Inside the branch, though, it clears NobleEmocationInfo.customEmojiSpan and copies in result[value!!.getExtendEmocationType()]. For type 1 the two lookups match. For type 2 they do not: a non-empty type-1 set with no type-2 entry shows the tab with nothing in it, and putAll may be handed null. The reverse case hides a populated type-2 set. The existing comment even says the check is on type 1 whichever type is copied.

I'll look up the entry once, using the callback's type, null-check it, and copy that same map. Re-reading result inside the branch would let the two lookups drift apart again. The later 30x30 vs 34x19 icon choice is unaffected. A test should cover type 2 when type 1 is non-empty and type 2 is missing or empty (no tab, nothing copied), and type 2 present while type 1 is empty (tab shown with the type-2 entries).